PasskeyManager starts its passkey registration and authentication work in coroutines that are not tied to the activity it was created with. If the user leaves or the activity is destroyed mid-flow, that work keeps running, touches the dead activity's credential prompt, and may call back into UI that no longer exists. Separately, when the server reports success but sends no creation options, registration silently stops and the caller never hears back. Work should end with the activity, and a missing-options response should reach the caller as an error.

Right now, once the register or authenticate API call reports SUCCESS, PasskeyManager launches the credential step with GlobalScope.launch(Dispatchers.Main). The comment there already says the prompt is system UI tied to the activity, yet GlobalScope has no owner. Nothing cancels it when the activity goes away. The coroutine can outlive the activity, hold a reference to it through credentialManager and the lambda, and invoke onResult against a screen that has been torn down.

The class only receives a plain Activity. It is not a ComponentActivity or LifecycleOwner, so I can't just use lifecycleScope without changing the constructor and probably its callers. Instead I'll give the manager its own CoroutineScope backed by a SupervisorJob. That way one failed launch doesn't poison the others. I'll register an Application.ActivityLifecycleCallbacks in init that cancels the scope in onActivityDestroyed. The other callbacks are empty no-ops. The check has to compare with === against our activity, because the callbacks fire for every activity in the app. After cancelling, the callback unregisters itself so the application doesn't keep a reference to the manager or the activity. Both GlobalScope launches, in register and in authenticate, switch to scope.launch with Dispatchers.Main kept.

One edge case: a configuration change destroys the activity too, so an in-flight prompt gets cancelled on rotation. That matches "work ends with the activity". Since the manager is bound to a specific Activity instance, a new manager is presumably created for the new instance. After cancellation, any later launch on the dead scope simply won't run, which is acceptable for a destroyed activity. The existing try blocks stay as they are. Cancellation surfaces as CancellationException, and it's worth a look whether the catch clauses swallow it and then call onResult. Ideally they don't treat it as a user-facing error.

The second issue is in register. When the response code is 1 but data?.request?.publicKeyCredentialCreationOptionsData is null, the elvis does a bare return@launch and the caller waits forever. I'll route it through the existing handleErrorState helper with the message "No create options available." and onResult, returning from the launch with that call.

Tests should pin down three things. First, destroying the owning activity cancels a pending register or authenticate coroutine, so onResult is never called afterwards. Second, destroying some other activity leaves the work alone. Third, a success response with code 1 and null creation options yields an error result carrying that message rather than no callback at all.